The comment reply screen is written against Firebase, AppCompat, RecyclerView and Retrofit calls with unclear one-letter names like a(), b(), c() and f(). Nobody can tell what these calls do, and they do not match the documented library methods the rest of the project is moving to. As a result the screen is hard to maintain and does not line up with its sibling screens. Please rewrite the reply screen against the libraries' real public method names. Loading the post, posting replies, listing replies, online/offline status and reply notifications must all keep their current behaviour.

Today the reply screen does its work through calls whose names give no hint of what they do. It sets up the action bar with getSupportActionBar().a("Post Reply"), c(true) and a(upArrow). It gets references with Utils.database.a("event_discussion") and reads the signed-in user with Utils.auth.a().a(), .g() and .h(). It builds the FCM service with a(APIServices.class) on the Retrofit client. Listeners are attached with a(...) or b(...), snapshot values are read with a(), writes go through a(map) and a(map, listener), and a new reply key comes from repliesRef.a(). I cannot read intent from any of that. Related screens such as ChatActivity, ViewAllComments and ShareGameActivity are getting the same treatment, so this file should match them.

The hard part is that one name stands for several different methods depending on the receiver and the arguments. So I map each call by what it is called on and what it is given, not by its letter. On the action bar, a(String) is setTitle, c(true) is setDisplayHomeAsUpEnabled, and a(Drawable) is setHomeAsUpIndicator. On FirebaseDatabase, a(String) is getReference. On FirebaseAuth, a() is getCurrentUser; on the user, a() is getUid, g() is getDisplayName and h() is getPhotoUrl. On a DataSnapshot, a() is getValue. On a DatabaseReference, a(Map) and a(Map, CompletionListener) are updateChildren, while a no-argument a() is push. On the Retrofit client, a(Class) is create. On the adapter, f() is notifyDataSetChanged, and on the RecyclerView, b(int) is scrollToPosition.

The listener calls need the most care, because choosing the wrong one changes behaviour quietly. The header load on discussionRef uses b(...) while every other listener uses a(...). The difference tells me the header is a one-time read, so it becomes addListenerForSingleValueEvent. The token lookup in sendReplyNotification, the parent-post read in postReply and the replies list in loadReplies use a(...), so they become addValueEventListener. That keeps them as ongoing listeners, which is what they are now. I don't want to make them all single reads or all persistent, because that would change when the list refreshes and when notifications fire.

The reply write also has to keep its shape. replyRef gets a fresh push key, that key is stored as "pushKey" alongside the parent's "PreviousKey", and the map is written with updateChildren plus the completion listener that logs errors. updateStatus keeps writing a one-entry map with "status" to the user's own Users record. The notification still skips the current user, builds the title from the display name plus " Replied on your post", and puts the token in both Data and Sender. None of the logic, strings or guard conditions should move. Only the method names change.

Beyond this file, other screens still need the same pass, and I want them consistent. Helpers like Utils, Client and the Data and Sender models are called with the same arguments as before. Still, I should check that Utils.database is a FirebaseDatabase and Utils.auth is a FirebaseAuth, because the mapping assumes those types. The project's build needs a look too. These calls only resolve if the real library dependencies are on the classpath, and whatever made the short names resolve before must not be left half in place.

For verification, the first bar is that the file compiles against the published APIs. Beyond that, a test should check four things. The header fields are filled from one read of event_discussion/eventId/pushKey. Posting a reply creates a new child under repliesRef containing both its own key and the parent key. The reply list scrolls to the last item after each update. onResume and onPause write "online" and "offline" to the current user's status.